The published-time line in both the current and history lists uses 12-hour hours with no AM/PM marker. An item posted at 15:30 shows as "03:30", so afternoon and morning posts look the same. The time should use 24-hour hours.

The shown price (price × discount) sometimes gets stray trailing digits from float rounding instead of the clean decimal a user expects. The value should come out as the exact decimal product. A zero product should still read "免费", and the "5.0"-style format with the unit should stay as it is.

Both branches of the adapter's row binding format `getCreateTime()` with the pattern "MM-dd hh:mm". In that pattern `hh` is the 12-hour field, and there is no `a` marker, so any afternoon time loses its meaning. Changing the pattern to "MM-dd HH:mm" in both the current-list branch and the history branch fixes this, and both branches need the same edit.

For the price, each branch runs `Float.parseFloat` on `getPrice()` and on `getDiscount()` and multiplies the two floats. Not every decimal string maps exactly to a binary float, so the product can carry noise that shows up when `"" + price` is printed. I don't want to change the display itself. The `("" + price).equals("0.0")` check for "免费" and the `price + unit` output both depend on the value staying a float that prints as "5.0" and not "5" or "5.00". Rounding with `String.format` or `Math.round` would change that format, so I'll fix the arithmetic instead. A small private helper used by both branches parses each string with `Float.parseFloat` and turns it back into its shortest decimal text with `Float.toString`. It builds a `BigDecimal` from that text, multiplies exactly, and returns `floatValue()`. The result is the float closest to the true decimal product, which then prints cleanly.

I could build the `BigDecimal` straight from the raw strings, but I'd rather go through `Float.parseFloat` first. That way the same inputs are accepted as today, for example surrounding whitespace or a trailing "f". Empty and non-numeric strings still throw NumberFormatException, as the existing comment says, and null still fails the same way it does now. One edge does shift. An input that parses to NaN or Infinity would now throw when `BigDecimal` gets "NaN" or "Infinity", where before it displayed. I think that's acceptable for price data. A zero product still converts to 0.0f and reads "免费".

Tests should pin down a few things. Afternoon create times should render with 13–23 hours in both lists. "10" × "0.5" should still display as "5.0" plus the unit. A pair whose plain float product prints with trailing noise should now display the clean decimal. A zero price or zero discount should give "免费". Non-numeric or empty strings should still throw NumberFormatException.